The card capacity row in settings is wrong for smaller free space. Below 1000 MB it shows the raw byte count with " Mb" instead of the size in megabytes. A value that converts to exactly one decimal digit, such as 8192 MB, can crash. Users need a correct free-space reading at any size.

For command 3017 the handler takes the text between <Value> and </Value> and turns it into tmp_cap, which the comment says is the value divided by 1024 twice. From 1000 upward it divides once more, cuts the string to two decimals and appends " Gb". The else branch never converts tmp_cap back to a string, so it appends " Mb" to the raw value from the response. Both branches also cut with substring(0, index+3). When Float.toString gives only one digit after the point, as with "8.0" or "499.0", that end index is past the string's length and substring throws.

I set cardCap from tmp_cap in the Mb branch and clamp the end index to the string length in both branches. I keep truncation rather than switching to a formatted, rounded value so a single decimal stays as it is. The test should cover 600000000 bytes giving "572.20 Mb", 8589934592 giving "8.0 Gb" and 523239424 giving "499.0 Mb". It clicks the row twice each time so the value is requested again.